Our hand-written continuation classes, such as SuspendingStateContinuation, extend a local ContinuationBase and take a CoroutineParent. They should extend Kotlin's standard coroutine continuation class and accept a standard Continuation as completion, so they interoperate with real Kotlin suspend code and the coroutines runtime.

Today SuspendingStateContinuation extends ContinuationBase and its constructor takes a CoroutineParent, which it passes to super. It holds label, result, owner, parent and step. The same base class and parent type recur across many sibling continuation classes. None of them plugs into kotlin.coroutines, so the standard runtime can neither resume nor complete them. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation fixes that. The fields and the owner assignment stay as they are.

I could keep ContinuationBase as an adapter, but that leaves two parallel hierarchies. Moving every subclass at once is cleaner. In the other classes, the resume override o becomes invokeSuspend. This class must override it too, since ContinuationImpl leaves invokeSuspend abstract and the class is final, so there is no inherited one to rely on. Every call site that builds these continuations with a CoroutineParent has to pass a Continuation instead. A test should resume a suspended function and check that result and label reach the owner, and that completion propagates to the parent continuation.